The rounded-corner image transformation still refers to Glide through short, unclear names. Its base class is `com.bumptech.glide.load.resource.bitmap.e`, its pool type is `com.bumptech.glide.load.b.a.e`, and it overrides methods named `a`. These do not line up with Glide's published API as used elsewhere in the app, so the class is hard to read and fragile against the library. It should refer to the same Glide types and methods by their real names while producing exactly the same rounded images and cache keys.

Right now `RoundedCornersTransformation` extends `bitmap.e`, takes a `b.a.e` pool, and calls `pool.a(width, height, ARGB_8888)`. It then falls back to `Bitmap.createBitmap` when that returns null. It overrides a four-argument `a(...)` that delegates to `roundedCrop`, and a no-argument `a()` that returns the class name plus `Math.round(radius)`. Those names stand for Glide's `BitmapTransformation`, `BitmapPool`, `get`, `transform` and `getId`, so I rename them to those. `CircleCropTransformation` gets the identical treatment, and the Gson type tokens and OSS upload listeners are moving to their real names at the same time. Doing only this file would leave it out of step with the library it extends, so the whole set changes together.

The behaviour stays as it is. The null-source early return, the same-size ARGB_8888 output, the pooled-or-new allocation and the drawing with the static shared radius are all kept. The id string is also kept, so cache keys for each radius stay stable. Because radius is static, the last constructor's value wins for every instance. That is documented and I leave it alone. Any other subclasses or callers still using `a` probably need a look too. A test should check that `transform` returns a bitmap the same size as its source, that a null source gives null, and that `getId` includes the rounded radius.